In the file list, long-pressing a row while selection mode is already active wipes the selected count back to zero, even though the already-selected items stay selected. The count shown should stay accurate. Only a long press that opens selection mode should start counting from zero.

In the long-press handler of BaseFileListFragment, mSelectCount is set to 0 every time, before the check on mSelectModelPopupWindow!!.isShow. That check only decides whether to show the select-mode and batch popups and to set mAdapter!!.isSelectFlag. So a long press that happens while selection is already open also clears the counter. The rows the user already picked presumably stay selected in the adapter, so the count and the real selection drift apart.

The fix is to move the reset inside the "not showing" branch, so only the long press that opens selection mode starts the count at zero. The long-pressed row still isn't selected. I'll update the comment to match. A test should check two things. First, a long press with the popup hidden sets the count to 0. Second, a long press while the popup is showing leaves an existing non-zero count unchanged. Where the count is shown in the UI still needs a look.